The finished-page handling in WebClient calls setVisibility with bare integers, 8 and 0, and a comment has to explain what they mean. The wanted outcome is that the code reads as GONE and VISIBLE directly, like the other view code being tidied the same way, with behaviour left unchanged.

In onPageFinished, for any finished page that isn't handled earlier, WebClient hides now.loadingView and shows now.webView by passing 8 and 0 to setVisibility. Those are the numeric values of View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to trust the comment to know that. Using the named constants makes the intent plain and stops anyone mistaking 8 for INVISIBLE, which is 4 and keeps layout space. It also fits the rest of the code, where the same replacement is being made in RadioListFragment, ChannelListAdapter, EpgFragment, UrlLoadTask and the other view code.

This needs an import of android.view.View, which the file doesn't have yet. Since the constants compile to the same values, nothing changes at runtime. The comment that explains 8 and 0 can probably be reworded or dropped. No new test logic is needed. At most, an existing check that the loading view ends up GONE and the web view VISIBLE after a normal page finish should still pass.